When a clip is cropped and its end point lies after the video's last key frame, the end snaps back to that key frame. The uploaded video then loses its tail, or comes out empty if the start snaps to the same frame. The end should instead run to the track's end, so the kept part is never empty.

In UploadActivity, correctTimeToSyncSample walks the sync sample times and returns the matching one for a start (next=false) or an end (next=true). When the cut lies past the last sync sample, it falls out of the loop and returns the last sync sample's time in both cases. With key frames at 0, 2 and 4 s, a start at 3.192 s snaps to 2 s, but an end at 4.788 s also snaps back to 4 s. The end then moves earlier than the requested cut, and in the worst case it lands on the same key frame as the start. The fix is to keep the fallthrough for starts but return currentTime, which by then presumably holds the track's total duration, when next is true. I should confirm that holds after the loop. Snapping an end backward would still be wrong, and cutting to the end is decodable.

The upload test asserts the duration of the stored video. The old expectation of 2000 ms, with its comment about cuts at 0:02 and 0:04, now becomes 4000 ms with a tolerance of 50, for a clip running from 0:02 to its end at 0:06. The comment should explain that case. I also update the method's doc comment to describe the different return for a start and an end.